PromotionPresenter no longer lines up with the promotion contract it is built on. It still calls model and view methods by old names: getMarketingCommodities, setMarketingCommodity, getPreferentialGoods, getMarketingCommodityGroups and dispose on the model, and showPreferentialGoodsList, showMarketingGroups and showSubmitResult on the view. The model implementation and the contract now use a different set of names, so the presenter breaks the build. The presenter should work against the current contract again. Each request should still send the same parameters, and each result should still reach a matching view callback, so the promotion screens keep behaving as they do.

Each public request method in the presenter hands the model a request, the view and a SimpleResultCallback, and forwards onSuccess to a view method. Most of them build a parameter map for the request, but the submit method passes a goods object instead. The detach path calls dispose on the model after a null check. The model implementation, PreferentialGoodsPresenter, now exposes fetchMarketingList, fetchPreferentialList, fetchMarketingFiltered, fetchMarketingDetail and submitPreferentialGoods. The presenter's old calls no longer resolve, so the whole problem is that the names have drifted apart.

I match the calls by what each one does, not by position. The marketing-commodities list goes to fetchMarketingList. The call that sends isShowIndex, shopGoodsId and brandId goes to fetchMarketingFiltered. The paged preferential goods list goes to fetchPreferentialList. The grouped MarketingCommodityParentEntity list goes to fetchMarketingDetail. submitPreferentialGoods already has the right name. On the view side, the callbacks become showPreferentialList, showMarketingParent and showResult, and the model's teardown becomes release. I keep the null check around it. I am not rewriting the presenter over a new abstraction. The map building, the keys and the callback types are all still right, so renaming the calls is the smallest change that keeps the behaviour.

The result of the filtered marketing call needs care. showMarketingSetResult is no longer on the view under that name. I need to check in the contract which view method should take that Object result, and not just pick whatever compiles. Sending a success payload into an error callback would change what users see. Other classes that implement or call this contract, and the activities behind the view, probably need the same renames, and I still need to check them. The comments in the model implementation still refer to queryPreferentialGoodsPrimary, so they should be brought up to date as well.

A test should use a mock model and a mock view. For each presenter method it should check that the right model method is called with the expected map keys. It should also check that a successful callback reaches the intended view method with the same object. A last test should confirm that detaching calls release when a model exists, and does nothing when the model is null.